The launcher has no way to drag items yet. Long-pressing an icon on the desktop, the dock or inside a folder should lift a picture of it that follows the finger from exactly where the icon sits. While something is dragged over the desktop, the desktop should be able to go into its spring-loaded state. Other code also needs to find the icon of a given folder on the desktop or the dock. While a folder is open, the desktop behind it should be hidden from accessibility services, so screen readers read only the folder.

Workspace already exposes getState but nothing can change the state, so a drag cannot put the desktop into SPRING_LOADED and back to NORMAL. I am adding a plain setter for that. Launcher now creates a DragController and hands it to the DragLayer. DragController.startDrag wants a bitmap, the top-left of that bitmap in drag-layer coordinates, the source, the info, an action and an initial scale. Workspace is the natural place for the shared helper that item views and folders call, because it already has launcher.

For beginDragShared I draw the child into an ARGB_8888 bitmap. I clamp width and height to at least 1, because a view that is not laid out would otherwise make createBitmap throw. getDescendantCoordRelativeToSelf gives the child's top-left in the drag layer plus the accumulated scale. DragView applies that scale about its own centre, since it uses setScaleX/Y with the default pivot. So I offset the position by half the size difference. That puts the scaled picture over the child's visible bounds. DragController keeps the finger's offset inside the picture, and when no touch has been seen yet it falls back to the centre.

Finding a folder's icon reuses findItems. I match a FolderInfo with the wanted id whose view is a FolderIcon, and return null when there is none. For accessibility I switch importantForAccessibility to NO_HIDE_DESCENDANTS while launcher.getOpenFolder() is non-null and back to AUTO otherwise, with a guard for a null launcher. Callers that open or close folders must call updateFolderState, and that still needs wiring. Tests should pin down several things: a scaled child's drag view lines up with its on-screen bounds, a zero-size child does not crash, lookup by id returns only the matching folder icon or null, and the accessibility flag follows open and close.